When a frame strip image is longer than it is thick, the left and right borders of a framed photo come out in the wrong place: the side edges are not covered. All four sides should be bordered by the strip, whatever the strip's proportions.

In the vertical-border branch of FrameRenderer, the shader is rotated 90 degrees around the strip's centre, and the two side lines are drawn from hBitmap.getHeight() down to dimension minus hBitmap.getHeight(). Their x positions, though, are hBitmap.getWidth() / 2f and hDimension minus that. Once the strip is rotated, its thickness across the page is its height, not its width. So the width only happens to work for a square strip. For a 40×6 strip, the left line's centre sits at x = 20 instead of 3. That leaves the outer edge of the 6px border unpainted, and the right side is mirrored the same way.

The fix is to centre both vertical lines on hBitmap.getHeight() / 2f from each edge. The top and bottom handling and the y extents stay as they are. I should probably check that the stroke width and the rotation pivot agree with using the height as the thickness.

A test should build a non-square strip, such as 40×6 in solid blue, and frame a 100×80 image. It should then sample a pixel in the middle of each of the four borders, including x = 3 and the matching right-edge column.